The shared helper library (AdsMgr, AppShare, AppUtil, BitmapHelper, LibNet, Log, MediaHelper, PrefSave, ResMgr and others) sits under the YouFace app's own package. That ties generic utilities to one app. The helpers should live in a package that does not name any app, so they can be shared, and every file in the app should build against them there.

This file imports nine helpers from com.prinotra.android.YouFace.libapi: AdsMgr, AppShare, AppUtil, BitmapHelper, LibNet, Log, MediaHelper, PrefSave and ResMgr. The library is moving up to com.prinotra.android.libapi. Once the classes move, these imports no longer resolve, so the file stops compiling. I only point each import at the new package. The class names stay the same, and the code that uses them stays the same. I prefer explicit per-class imports to a wildcard, because the file already lists each class on its own line, and a wildcard could hide a clash. The Log import matters in particular: it stays a distinct class from android.util.Log, so it must still be named explicitly.

The move reaches far past this file. CameraTaker, DecoHair, FacyItem and the other activities and views need the same import fix. BackgroundTask is imported today from worker, common and libapi in different files. It now has one home, tasks, so those imports have to change too. CameraTaker also needs its resource-id references adjusted. The real test is a clean build with no import left under the old YouFace.libapi package. After that, a quick smoke run should confirm that ads, image loading and preferences still behave as before.